The Google Pay payment dialog no longer fits the rest of the payment UI. The wallet payment data, the card field model, the shared client holder and the dialog's view binding have all moved or been renamed. The token dialog and the base form presenter have already been brought in line, but the Google Pay dialog still refers to the old types and fields and to an unclear helper. It needs to build against the current model and keep its behaviour. A saved Google Pay token must still be submitted with its preset card fields, and a bad wallet payload must still fail when the dialog is constructed.

The Google Pay dialog takes the wallet result and puts two entries into the payment data: "paymentMethodToken" set to "GooglePay", and "paymentMethodValue" set to a JSONObject parsed from the wallet payload. Parsing happens in the constructor on purpose, so a malformed payload fails there and not at submit. In the tokenized path it walks the saved card's fields and copies every internal one into the payment data. It then sets the field keys through an unclear helper, `x_2.c`, applied to the config's `keys`, and calls the base submit. In the other path it hides the scroll view in the dialog binding and shows the empty state. For the agreement request it reads the session through the `vadConfig` field, takes the public key from it, and builds the JSON body.

Almost all of that now points at things that have moved. The wallet data type is `WalletPaymentData`, and its payload is `json`, not `paymentData`. The form field flag the token dialog now checks is `preset`, not `internal`. `ClientHolder` lives in `app.core`. The fragment's binding is typed `ActivityListLoadedTariffBinding`. The base presenter, which is Kotlin, now owns `api`, `setFieldKeys(List<FormField>, Boolean)` and `submitPayment`. Its session is a property, so from Java the dialog has to go through `getVadConfig()` and not touch a field directly.

For the field keys I follow what the token dialog already does. Since `setFieldKeys` takes the FormField list itself, I pass a fresh `ArrayList` copy of the config's `fields`. That replaces the opaque `x_2.c(...keys)` conversion, and the odd import goes away with it. The copy does not matter for that: `fieldKeys` in the base presenter is its own list, cleared and refilled with `addAll`. The presenter does not hold the config's own list, and a later replace does not mutate it. Passing `true` for replace keeps the same meaning as before: this card's key set replaces anything set earlier.

There are a few edge cases. The base `submitPayment` only sends a field key's preset value when it is non-null and the name is not already in the payment data. Because the dialog copies preset fields into the data before submitting, those copied entries win over the key list. Null names still trip `checkNotNull` in the copy loop, as before. The constructor's JSON parse still throws through `rethrow$`, so bad wallet data keeps failing early. The empty-state path still has to cast `scrollView` to ScrollView and set visibility 8, so I need to check that the new binding type exposes a `scrollView`.

Other things to look at: every other reader of the old wallet type's payload and of `FormField.internal` probably needs the same rename. I should also confirm that `getPaymentConfig()` returns the card config whose `fields` is the list intended here. The base `updateRenderListForCard` now uses it too, which suggests it is the right source.

A test should pin down these points. Construction with valid JSON puts "GooglePay" and the parsed object under the two keys, and invalid JSON throws from the constructor. The tokenized submit copies only preset fields into the payment data and leaves the non-preset ones alone. The field keys after submit are exactly the config's fields, with earlier ones replaced. The agreement request body carries the public key from the current session.